The generated GraphQL operation and adapter code writes JSON through a project-local writer type, JsonWriter2. That type comes from several different packages, so these classes do not line up with the Apollo runtime's serialization API. They should serialize variables and values through Apollo's own JSON writer, so that a single, consistent JSON layer is used.

VerifySubscriptionMutation.serializeVariables takes a JsonWriter2 from app.json and passes it straight to SubscriptionInputAdapter.toJson. Across the adapters, JsonWriter2 and JsonReader are imported from app.json, d9 or json, and some files have no explicit import at all. Every signature depends on a writer type that is not Apollo's. The fix is to change the import to com.apollographql.apollo3.api.json.JsonWriter and update the parameter type to match. The call body stays as it is. Adding a bridge from JsonWriter2 to Apollo's writer is not worth it, because that would only prolong having two JSON abstractions.

The change has to go everywhere at once. Mutation and Adapter in app.schema must declare the Apollo writer in their signatures, or these overrides stop matching, so those base types still need a look. SubscriptionInputAdapter.toJson also has to accept the new writer. A test should serialize the mutation's variables, including userId, into an Apollo buffered writer and check that the resulting JSON is unchanged.